When a visitor who has not joined a course opens its catalog, locked lessons and free-trial lessons look the same. Only a toast after tapping tells them a lesson needs joining first. Locked task rows should carry a visible marker, and free-trial rows should not, so the difference shows before anyone taps. The course tests should also confirm that a member whose plan has ended sees the buy state again: on the course project page and on the course set page, with the price shown and no jump into the course.

Today the course project tests check the locked path only through behaviour. Tapping "LinkedList" yields nothing and the "请先加入学习" toast appears, but nothing checks how the rows look. I want the test for a non-member on course 2 to pin the marker. The row titled "video" (locked) must have a left compound drawable, and the row labelled "免费" must not. Reading index 0 of getCompoundDrawables() keeps the check tied to the icon beside the text and not to its colour. The adapter has to set and clear that drawable per row, because recycled rows could otherwise leak the lock onto a free trial.

While I'm here, the free-catalog test clicks the parent of "课程概览" by hand and then settles, which is exactly what the existing tap helper does. I'll use tap. The clearNextStartedActivities call that follows it is probably unnecessary then, since tap appears to return, and so consume, the next started activity. I'll confirm that before dropping it, or the no-materials assertNull could fail.

In the expired-member test, the text "立即购买" already proves the buy state, so I'll fold the TextView into one assertion and drop the separate visibility check. The three-tab pager check stays. The course set tests need the same case from the other side. The test where a covering VIP joins plan 2 free becomes a check that user 8, whose plan 2 has ended, sees "购买 ¥99.00" on tv_join, and that no activity is started.